The two attack panels, the incoming-attack alert and the raid banner shown after a siege is beaten off, should both return the player to the screen they covered when closed. Today the raid banner records whatever screen is current as its return screen, even when that is already the attack-panel screen, while the alert skips that case. If the banner appears while an attack panel is up, closing it can lead back to a panel instead of the screen underneath. Both panels should behave the same way.

In beginAttack the AttackAlert is stored in attackPanel, and attackPanelReturnScreen is set to the current screen only when the screen is not SCREEN_ATTACK_PANEL. The defendedSiege branch builds its RaidBanner by hand: it assigns attackPanel, sets attackPanelReturnScreen to screen with no check, then calls setScreen(SCREEN_ATTACK_PANEL). So when that branch runs while the attack-panel screen is current, the return target becomes the panel screen itself. That is probably reachable when an alert is still showing as the siege resolves, depending on what closeBattle leaves current, which I still need to check.

Rather than copy the guard into the siege branch, I'll move the tail of beginAttack into a private showAttackPanel that takes any InfoPanel. It stores the panel, records the return screen only when the current screen is not the panel screen, and does whatever beginAttack already does after that. Both call sites then hand over a freshly built panel, and the next panel type can't forget the rule. The order in the siege branch stays as it is: closeBattle and removePopulation run first, and the ship-loss count is still worked out before the banner is built. Taking InfoPanel as the parameter assumes AttackAlert and RaidBanner both extend it, which I should confirm.

A test should defend a siege while the attack-panel screen is current, close the raid banner, and assert that the game lands on the earlier screen and not on SCREEN_ATTACK_PANEL. The ordinary case, a defended siege from a normal screen, should still show the banner and then return to that screen.